The attendance screen keeps its cached course names in a field called `courseList1`. The name says nothing about what the list holds, so the spinner listener and the refresh logic are hard to read. The field should get a descriptive name, and behaviour should stay exactly as it is.

Today `courseList1` is a raw `List` on `ClassAttendanceMineActivity`. It caches course names. When refreshMode is 1, the refresh path clears it together with `cachedRecords`. When the spinner reaches position 2, `SpinnerSelectListener` fills it from `AttendanceReader.listCourseNames` if it is empty, then wraps it with `withAll` for `courseOptions`. The trailing "1" hints at a sibling list, but it is really the one course-name cache. I'm renaming it to `courseNames` so it matches what it stores and sits well next to `courseOptions`. I am not changing its type or adding generics, because that would widen a pure rename.

Every reference has to move together: the field declaration, the clear in the refresh path, and the size check, addAll and `withAll` call in the listener. I'll search the rest of the project for any other use of `courseList1` before finishing. Nothing else should change. A quick check should confirm that choosing a course still loads names lazily on the first open, and that a full refresh still empties the cache.